In CalculatorAdapter's onBindViewHolder, the cast view holder is held in a variable called holder2. The name says nothing about what it holds and reads like a leftover. The local should get a descriptive name so the binding code is easier to read and maintain, and its behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CalculatorViewHolder and stores it in holder2. That variable is then used to do four things. It loads the item's image with Glide into icon, sets title from the GridItem, and shows vipBadge unless VipStatus.isVip() is true. It also attaches a CalculatorItemClickListener built from this, the item and 0. The name holder2 only exists because the parameter already takes "holder". I'm renaming it to calculatorHolder, which says it is the typed holder and still keeps it apart from the untyped parameter. I'm not restructuring the method, and I'm not changing the adapter's generic type to avoid the cast. That would be a bigger change than a readability fix calls for.

This is a pure rename. Every use inside the method has to switch over, or the code won't compile. The same naming cleanup is going on elsewhere, for example parameters in ChatMessage. No new test is needed. Existing binding behaviour, including the VIP badge visibility and the click listener, should stay exactly the same.